The booking view model's names don't say what they do. Bookings are fetched through `fetchPayment` and arrive on `idJson`, and routes land on `mobileJson`. Other fetches and LiveData fields are named just as loosely. Screens like the demand heat map are hard to follow and easy to wire to the wrong stream. The names should describe the data they carry, with behaviour unchanged.

In the heat map activity, a region selection or refresh-timer tick calls `homeViewModel.fetchPayment(selectedRegionId.toString(), null, 10)`, and the result is observed through `idJson`. Nothing about payments or IDs is involved: it is the bookings feed. The same misleading names run through the view model. For example, `fetchIdDetails` posts routes into `mobileJson`, and `slotResponse` holds inactive vehicles. I am renaming in place rather than adding descriptive aliases over the old members, because aliases would leave two names for one stream and keep the confusion alive.

Every caller has to move together: the booking dashboard, route-wise vehicle, inactive vehicle and cash collection screens, plus any others that still need a look. Arguments, observers, the progress handling and the 5000 ms refresh timer stay as they are. A test should confirm that triggering a bookings fetch delivers the result on `bookingsJson` and that the heat map observer reacts to it.